Receiver registration is handled in scattered ways across the app. Some screens call static helper objects, others call extensions that live in packages like `compat` or `app.app.util`. The Bluetooth dashboard still goes through `ReceiverUtils`. All callers should use one shared compatibility helper, so registration behaves the same everywhere and stays easy to find.

Right now BtDashBoardActivity builds an IntentFilter with the pairing-request, bond-state-changed and ACL-connected actions. It then hands that filter to `ReceiverUtils.registerReceiverCompat(this, bluetoothReceiver, filter, true)`, a static helper that takes the context as its first argument. Other screens are being moved onto a single extension, `app.util.registerReceiverCompat`, called on the receiver context itself. This activity should use the same extension so the old helper can eventually go away. The call becomes `registerReceiverCompat(bluetoothReceiver, filter, true)` with `this` as the receiver. The import changes to match.

The one thing to protect is the trailing `true` flag. Other call sites pass only the receiver and filter, so this activity probably relies on a non-default exported setting. The extension needs an overload or parameter that accepts it with the same meaning. I still need to look at its signature to confirm that. I also need to check whether `ReceiverUtils` has other callers before it can be removed. A test should register the receiver and confirm that bond-state broadcasts still reach `bluetoothReceiver`.